In the post-jobs test, once the brand picker submits and finishes, nothing confirms that the tag editor page beneath it comes back to the front. Journeys through several screens should check where the user lands after a page closes, not only that the page is finishing.

Right now the test in PostJobsTest picks a brand, clicks submit_button, and waits until picker.isFinishing. It then reads edit_sp_layout on page and clicks txtNext there. Nothing checks that page is really the screen in front again. If the picker finished but some other page were left on top, the test would still go on touching views on page and could pass by accident. I want to assert that Screens.front(picker) is the same object as page, using assertSame because identity is the point. I put this check right after the finishing wait and before the child-count check.

This depends on Screens.front handling the page stack correctly from one test to the next. Screens now drops its remembered pages whenever the application changes, so a stale stack from an earlier test cannot decide what front returns. The other journey tests get the same kind of assertSame check after a page closes.